On the Broadband and Loan Repayment screens, nothing happens when the server cannot be reached. This is true for the subdivision picker, for fetching a bill and for making a payment. The progress spinner stays on screen and the user is never told that anything went wrong, so they are left waiting, or they tap again and may pay twice. These screens should do what the other bill-payment screens already do on failure: hide the progress indicator and show a short "Error" toast. Tests should cover this for both screens with the server down.

In Broadband and LoanRepayment, each network call passes an anonymous callback to a task and then calls execute(). These include the subdivision lookup, the bill fetch and the payment. Every one of those callbacks has an empty onError(). When the request fails, customProgress is never hidden and the user gets no feedback, so the screen looks stuck. That empty body is the whole cause. The success paths probably already hide the progress, but the failure path skips it completely.

The fix is to have each onError() show Toast.makeText(..., "Error", Toast.LENGTH_SHORT) and then call customProgress.hideProgress(). There are three such callbacks in each of the two activities. I'll write the code out at each call site rather than add a shared helper. That matches how the rest of these activities are written, keeps each callback readable on its own, and stays consistent with how the other screens already report errors. Calling hideProgress() is probably harmless even when no progress is currently showing, but I still need to check that in the customProgress implementation, since the picker path may not always start one. The "Error" text matters because the tests look for it exactly.

In BillPaymentTest I'll add a helper called whileTheServerIsDown. It stops the backend, runs the tap, and waits until ShadowToast.getTextOfLatestToast() equals "Error". It then asserts that Backend.progressShown() is false. It restarts the server in a finally block, so one failing test can't leave the server down for the tests after it. The comment on the helper notes that a restart reseeds the data, which keeps later tests independent. A second helper, payWhileTheServerIsDown, goes through the normal payment flow with the server still up. It enters the amount, taps recharge, confirms the dialog, and types the PIN into etRemarks2. Only the final tap on bttnOK runs with the server down. Because the bill fetch runs while the server is up, the test covers the payment callback specifically and not the fetch.

The new tests are these. The LoanRepayment subdivision picker under the JHAR operator, triggered by tapping imgSubdivisioncode. A Broadband payment under ATL after fetching a bill of 999.00. A LoanRepayment payment under HDB after fetching a bill of 6400.00. Together they check both halves of the fix, the toast and the progress being hidden, so a callback that does only one of the two will still fail.